The Glide image helper in app.image.glide is named ImageLoader2, which says nothing about its role. We want it renamed to ImageRequests across the shop adapters and views, so the name describes what it builds and the "2" suffix goes away.

Every adapter that shows a picture, here the member portrait in AppraisalAdapter, calls ImageLoader2.with(view).load(url).into(view). The call chain is fine. The problem is the name, which reads like a second copy of some other loader and hides that the class only builds per-view image requests. Since users must refer to it by name, I am renaming the class to ImageRequests. I am not adding an alias or a deprecated typealias, because keeping two names would drag out the confusion.

The rename is mechanical. Each call site swaps the import and the receiver, and keeps the with/load/into chain and its arguments, including the boolean passed to load in some places. That covers the other adapters and AdView, and probably more files that still need a look. Each of them has to move in the same step, or the build breaks. No behaviour should change, so a successful compile plus a quick check that images still show in the lists is the real test.